The getters for the purchase and supply tabs in TabFragmentManager are named for primary and secondary categories. That naming no longer matches what the tabs hold, a purchase list and a supply list. The accessors and fields should be named after their contents so callers and tests read clearly.

TabFragmentManager keeps a lazily created PurchaseListFragment in a field called primaryCategoryFragment and a SupplyListFragment in secondaryCategoryFragment. Their synchronized getters are getPrimaryCategoryFragment and getSecondaryCategoryFragment. The category wording is misleading. HomeMainActivity's tab switch and the tests then have to map "primary" to the purchase tab and "secondary" to the supply tab in the reader's head. I'm renaming the fields and getters to purchaseListFragment, supplyListFragment, getPurchaseListFragment and getSupplyListFragment. I'm keeping the null-check singleton behaviour and the BaseFragment return type exactly as they are.

This is a pure rename, so every caller has to follow. That covers cases 1 and 2 in HomeMainActivity, MarketListTest's tabList helper and its other lookups, and the fragment array in ShellTest. The ShellTest array must keep its positions (home, purchase, supply, my) so its boxes/order pairing still lines up. A search for any remaining use of the old names still needs a look. Existing tests pin down the behaviour, and no new test is needed.